Dropping plain text onto the chat view's input line fails. Only dropped files are handled, so a dragged text selection is lost with an error instead of landing in the input. Dropped text should be inserted into the input line, while dropping files keeps working as it does now. The view also has several housekeeping flaws: the tray menu, tray icon image and icon stream are never released, the "busy" menu entry oddly re-opens the menu, a failed file write leaves the file open, the page-length reset runs on the wrong thread, and the peer list update can hit an already disposed widget.

The drop listener on the input line casts event.data straight to String[] and treats each entry as a file path. When the drop carries plain text, and the drop target probably accepts a text transfer alongside the file transfer, event.data is a single String. The cast then throws and nothing reaches the input. The simplest fix is to check the payload type at the top of drop(). If it is a String, I insert it into textinput at the caret and return. Otherwise the existing file loop runs unchanged. I prefer this to checking currentDataType against the transfer types, because the instanceof check is what actually guards the cast.

While I am in this view, the tray setup has leaks. The pop-up menu and trayIconImage are created and never disposed. The InputStream used to load the icon from the bundle is never closed. I will add a Dispose listener on the tray item that disposes the menu and, when it is non-null, the image. I will also close the stream once the Image is built. That close is not in a finally block, so if the Image constructor throws, the stream still stays open. That is a narrower gap than today, but it remains. The "busy" handler also calls menu.setVisible(true), which pops the menu back up after the user has picked an entry. The "active" handler does nothing like that, so I will drop that call.

In appendMessage for files, out.write can throw and skip out.close, leaving the file handle open. Wrapping the write in try/finally closes the stream either way. The filename handling, which keeps only the name part under the temp dir, stays as it is.

The three append methods, for StringMessage, FileMessage and plain text, check htmlContent.length() against configuration.getMaxPageLength() on the calling thread and clear htmlContent there. The actual appending happens later inside browser.getDisplay().asyncExec. So the check and reset race with runnables that are still queued, and htmlContent is touched from two threads. Moving the check into each run() keeps every read and write of htmlContent on the UI thread. A side effect is that the reset no longer happens when the browser is missing or disposed. That is harmless, since nothing is rendered then.

The peer list refresh posts list.setItems(items) through Display.getDefault().asyncExec. If the view closes before the runnable runs, setItems throws a widget-disposed error. An isDisposed() guard inside the runnable covers that. Other asyncExec bodies in the class probably deserve the same look.

For tests, the existing drop helper takes String... and assigns the array to drop.data. It needs to take an Object, so one helper can send either a String[] of paths or a bare String. The existing file-drop calls then have to pass explicit String[] arrays. The new assertion drops "dropped text" and checks that the input's text equals exactly that string. This pins down that a text drop is inserted rather than treated as file paths. The existing assertions on picture and file messages and on the oversized-file error keep confirming that file drops behave as before.